The notifications test covers two unrelated things: the notification centre against the stub server, and a push message reaching the injected PushNotificationService. Each test needs a different application (a plain Application versus BelvirelApplication), so the file mixes per-test configuration. Nothing checks that a fresh messaging token is registered with the server as the account's device key, which is the path onNewToken takes. Push behaviour should be covered on its own, including token registration, and the notifications test should stay focused on the notification centre.

Today the notifications test holds two tests. The first runs the notification centre through NotificationsViewModel and NotificationApi on the stub server under a plain android.app.Application. The second builds PushNotificationService under BelvirelApplication, checks that the injected deviceKeyRefresher's settings are not yet valid, and then checks that onMessageReceived logs the data payload. Because each test needs a different application, @Config sits on each method. The header comment describes both. The push test is there only for convenience, and the part of push that matters most, turning a new messaging token into the account's device key, has no test anywhere.

I plan to move push coverage into its own test class. That class keeps the message-received check under BelvirelApplication and adds a test that drives DeviceKeyRefresher over NetworkApiImpl against the stub server. The test waits for the refresh to finish, then compares the token FirebaseMessaging returns with the deviceKey the server holds for the account. Tasks.await must run off the main thread, so the token is read on a separate executor. The refresh runs on Dispatchers.IO while the main looper is idled in a bounded loop, because work posted to the main thread could otherwise stall. I am leaving out the old assertion on deviceKeyRefresher.settings. The new token test covers the refresher more directly.

Once the push test is gone, this file needs only the plain Application, so @Config moves to class level. The header comment drops the push clause. The imports for BelvirelApplication, PushNotificationService, RemoteMessage, Robolectric, ShadowLog and assertFalse are no longer used and go. The notification-centre test itself stays unchanged. It should still pass with the class-level configuration, since it already ran under the same application.